My trips cannot show a domestic flight order's details. The service gives trip details for bus and train orders but offers no way to ask for a domestic flight order's flights, price rows and passengers by its id. The details, price and ticket screens need that data to show the order.

MyTripsService is a Retrofit interface with one GET per product's trip detail. Each takes an Authorization header and an orderId path segment, for example getBusTripDetail at api/v1/my-trips/bus/{orderId}. Nothing asks for a domestic flight order's full details, and the new details screen's view model has nothing to call. I am adding getDomesticFlightOrderDetails at api/v1/my-trips/domestic-flight/{orderId}. It follows the same header and path convention and returns DetailResponseEntity from the mytrips details data package. The caller then maps that entity to the domain model with toModel. I prefer a separate call that returns the entity over reusing an existing TripDetail response type, because those types have no price rows or passengers.

The view model adds "Bearer " in front of the token, the same as the other callers probably do. It reads a non-successful response or a null body through ApiCallback.errorMessage. A test against the stub server should load an order by id and check that its flights and passengers reach the details screen. That means the stub server probably also needs a handler for this path.